Several injector factory methods, including AudienceGraphqlHelper.createInstance, cast the UI-thread and non-UI-thread scheduled executors to Executor, ExecutorService or ScheduledExecutorService before passing them to constructors. These casts are noise in code that is otherwise consistent. The factories should pass the provider results directly, with the same behaviour as now.

In AudienceGraphqlHelper.createInstance, the results of getUiThreadScheduledExecutor and getNonUiThreadScheduledExecutor are each cast to Executor before going to the constructor. The provider names say they supply a ListeningScheduledExecutorService. That type should already satisfy Executor, so the cast is probably a widening cast that does nothing. If so, removing it changes no types at runtime and no behaviour. The sibling factories use the same pattern, including casts to ExecutorService, ScheduledExecutorService and ListeningExecutorService, and a few casts on FbSharedPreferencesImpl and SystemClockMethodAutoProvider results. I am cleaning them all up together so the factories read the same way.

I'm dropping the casts rather than changing the constructor parameter types. The constructors deliberately depend on the narrower interface they need. One thing to check is overload resolution: if a constructor had overloads that differ by executor type, removing a cast could select a different one. Compilation alone will not reveal such a case, since the other overload would compile silently. Once the casts are gone, the Executor imports may become unused and need checking. No new test is needed; the existing injection tests should still build and bind these helpers.